The startup report callbacks build their result listeners from classes named BFYMethod$2, BFYMethod$3 and BFYMethod$4. These names are unclear and say nothing about their purpose. The splash, reward and timestamp report listeners should have descriptive, readable names, so the callbacks are easier to follow and maintain.

ReportSplashAdCallback handles the timestamp result. When z is true it calls BFYRequest.reportStatistical with the timestamp string, true, false and a new BFYMethod$2(z). Otherwise it only logs a "report_error" message. The reward and general timestamp callbacks follow the same pattern with BFYMethod$3 and BFYMethod$4. A reader cannot tell from these dollar-numbered names which listener handles what. I plan to expose them as named nested types of BFYMethod: SplashAdReportResult, RewardAdReportResult and ReportResult. The callbacks can then import BFYMethod alone. I prefer this over separate top-level classes because the listeners belong to BFYMethod's reporting flow.

The constructor arguments stay the same: z for the splash and reward listeners, and activity plus type for ReportResult. The nested types in BFYMethod still have to be created, and each one has to carry over the body of its numbered counterpart exactly. Any other references to the old numbered classes also need updating. A test should check that a splash report still passes true and false to reportStatistical and z to the listener, and that the failure branch still only logs.